The descriptor bean implementations in this security-config area are full of noise that makes them hard to read and draws compiler and IDE warnings. There are doubled casts like (PropertyAdapterBean[])(PropertyAdapterBean[]), casts to a type the value already has, locals that are declared but never read, and a return value fetched and then discarded. In one place an array is held in an Object local only to be cast back before use. I want these classes cleaned up so they compile warning-free and read plainly, with no change in behaviour, since reviewers keep tripping over the clutter.

In the profile config bean, addPropertyAdapter keeps the result of _extendArray in a local typed as Object. It applies the same array cast twice and then casts the local back to PropertyAdapterBean[] when it calls setPropertyAdapters. lookupPropertyAdapter wraps _PropertyAdapters in the same doubled cast before handing it to Arrays.asList. removePropertyAdapter double-casts the result of _removeElement, and the copy helper double-casts each result of createCopy. inferSubTree declares an Object child = null that it never uses. None of this changes what runs. The helpers probably return Object or Object[], so one cast is needed there and the second adds nothing.

The other bean impls have the same problems. There are redundant (Object[]) and (SchemaHelper) casts, a cast of SchemaHelper2 on a method that probably already returns that type, and a cast of a null literal to AtnHierarchyBean inside setAtnHierarchy. There are also unused locals: updateType, result, AtnHierarchyValue, and the child, t and s placeholders. In one apply-update method getUpdateType() is called and its result thrown away. I expect that getter has no side effects, so dropping the call is fine, though I want to confirm that before removing it.

My approach is to keep exactly one cast wherever the source expression really is Object or a wider array type, and to remove casts only where the static type already matches. In addPropertyAdapter I change the local's declared type to PropertyAdapterBean[] instead of leaving it Object. That lets the call to setPropertyAdapters pass the array straight through, and the try/catch that wraps exceptions stays the same. I also need to check the else branch that builds a fresh one-element array, and make sure whatever it assigns still compiles against the narrower local type. Removing the cast on null in setAtnHierarchy only works if that setter has no overload that would make the call ambiguous, so I check for one. The same applies to the _getSchemaHelper2 return type and to the _schemaHelper field, which must really be declared as SchemaHelper2 and SchemaHelper.

Since this is meant to change no behaviour, the existing tests should pass untouched. What deserves pinning down is the edges of the edited paths. Adding an adapter to an unset property should give a one-element array. Adding to a set property should extend it. Removing an absent adapter should return early without destroying anything. Lookup by name should return the first match, and null when nothing matches. Copying should produce new child instances rather than shared ones. A clean build with unchecked-cast and unused-variable warnings turned on confirms the cleanup.